The class in the data package called RuleMapper is misnamed. Depending on its kind number, it maps recordings, transcript segments, prompt lines, field edits and rule ids, so the name implies it only handles rules. Rename it to reflect its general role. This makes call sites and tests read honestly.

RuleMapper is a small class implementing I1.c_2 that stores a `kind` int and switches on it. Its doc lists the meanings: kind 7 is used to cancel the running transcription job, 8 ignores a read-only field's edits, 9 keys a recording by its uri, 10 keys a rule by its id. Other callers pass 4, 5 and 6 for joining minutes text, section titles and Whisper segments. Only one of these kinds concerns schedule rules, so the name misleads. I am renaming the class to ValueMapper and keeping its behaviour and the kind numbers exactly as they are. Splitting it into one class per kind would be cleaner but riskier, and this rename is purely a naming fix.

Every import and construction site has to follow. That covers MinutesSummarizer, WhisperTranscriber, Prompts (including its javadoc mention), the schedule and recording list lambdas, SettingsContentLambda's comment and instance, and the two tests that call startTranscriptionService with kind 7. I will probably also search the rest of the project for leftover references. The existing transcription-cancel tests should still pass unchanged apart from the name, which confirms kind 7 still cancels.